When I pick products from a maintenance order's product list, by tapping one row or by multi-selecting and sharing, the new-order form receives only a bare list of products. It loses the order they came from. The form should instead get that order, limited to the products I chose, so it can be filled in from the whole order. The Lc product list needs the same fix.

Right now ProductListActivity reads a MaintainItem from the "maintian_detail_data" extra and lists its products. Both exits put mShare, a bare ArrayList of ProductInfo, into "maintian_detail_data_more" before starting MaintainNewActivity. Those exits are the single-row tap, which clears mShare and adds the one item, and the action-mode share. The new-order form needs a whole order, so everything on the MaintainItem besides its products is lost. I'll add a small helper that takes the incoming MaintainItem, replaces its product list with the contents of mShare, and returns it. Both exits will send that helper's result. I prefer this to sending the order and the selection as two separate extras, because then the form reads a single object with one meaning.

The helper changes the item in place. That item may be the same instance init used to fill the list, so I need to check whether the adapter shares its product list. It is probably harmless, since the screen finishes right away. The helper would throw if the extra were missing, but then the list is empty and there is nothing to pick, though I should confirm that the share path cannot fire on an empty selection. MaintainNewActivity must read a MaintainItem under the same key. The Lc ProductListActivity and LcNewActivity need the matching change, and the ProductInfo doc comment should stop mentioning an ArrayList extra. A test should pass an order with several products, pick a subset, and assert that the extra is that order carrying exactly the chosen products.